The client photo list screen sends photo tracking events (tap, swipe, tab change, scroll end, and closing the photo detail) at the wrong times. Today the only condition is that the client's gyoshu code is "01", and the codes come from a client object that is not the one the screen has loaded. Events can fire before the screen has finished loading, with data that doesn't match what the user sees. All five events should fire only once the screen is loaded and trackable, and they should carry the client and han codes of the loaded client, so analytics reflect real user actions.

Right now every photo handler in MultiTypeDelegate (onPhotoTap, onPhotoSwipe, onTabChange, onScrollEnd, onClose) delegates to a private trackPhotoEvent helper. The helper takes an event constructor typed as a function that returns TrackLinkInfo. It casts target to ClientPhotoListActivity and reads activity.client3. When that client's gyoshuCd is "01", it builds the event from the client's clientCd and hanCd, WeddingClientInfo.from(activity.client!!), and a fourth argument, then passes the event to TrackingHelper.track with the application.

That helper causes two problems. First, it never checks whether the screen has loaded, so a tap or swipe that comes in early still produces an event. Second, it reads the codes from client3, while the screen's loaded state is held in clientDto. The fix is to gate each event on activity.isLoaded2 as well as the "01" check, and to read gyoshuCd, clientCd and hanCd from activity.clientDto. The order of the condition matters. isLoaded2 comes first, so clientDto is only touched after the screen reports that it has loaded. If clientDto is initialised late, that ordering probably prevents an access before it is ready.

I could keep the shared helper and only change the condition and the source object inside it. The helper is a natural place for that. But its signature is tied to TrackLinkInfo as the common return type of all five constructors. I'm going to write each handler out in full instead. Each one casts the activity, applies the same isLoaded2 and gyoshuCd check, and constructs its own event class (ClientPhotoTapEvent, ClientPhotoSwipeEvent, ClientPhotoTabEvent, ClientPhotoScrollEvent, SCEventPhotoDetailCloseFromPhotoList) with the same four arguments. The fourth argument is the current han code from EncryptionHallPreference(activity.applicationContext, 1). With the helper gone, nothing in the file uses TrackLinkInfo any more, so its import goes too. The repeated body is the cost, so the shared rule moves into the doc comment on onPhotoTap. It now says tracking runs only for trackable screens whose client has gyoshu code "01", and that the rule applies to every photo event. The old inline comment about where the codes and clusters come from no longer fits, and it goes.

The edge cases follow from the condition. While isLoaded2 is false, none of the five handlers tracks anything. If the screen is loaded but gyoshuCd is anything other than "01", nothing is tracked either. One part stays as it is: WeddingClientInfo.from still reads activity.client with a non-null assertion. If client can be null on a loaded screen, that would still throw, and I should look into whether loading guarantees it is set. Because the cast of target to ClientPhotoListActivity also stays, these handlers still assume they are attached to that activity.

Nothing else in the file should need to change. The public handler names and their no-argument signatures stay the same, so callers don't move. I should still check whether client3 is used anywhere else, and whether isLoaded2 is the right name for the "trackable" state.

A test should pin down three cases for each of the five handlers. When isLoaded2 is false, TrackingHelper.track is not called. When the screen is loaded and clientDto.gyoshuCd is "01", exactly one event of the matching class is tracked, and its clientCd and hanCd come from clientDto, not client3. When the screen is loaded with any other gyoshu code, no event is tracked. It also helps to check that each handler sends its own event type, since five near-identical bodies make a copy-paste mix-up easy.